The generate-sync-code screen needs its own view model type. Today the DI registration and the factory that create it still refer to the generic SyncCodeViewModel. The goal is for the screen to resolve and receive a view model dedicated to generating sync codes, consistently throughout.

In ActionListBuilder, the twelfth Koin definition is a Factory bean in the root scope. Its primary type is built from SyncCodeViewModel.class. GenerateSyncCodeFragment now reads its view model as GenerateSyncCodeViewModel, and SyncViewModelFactory resolves by that class too. ServiceDefinition4 constructs a GenerateSyncCodeViewModel from StringKeyFlow and TelemetryLogger. So the registration has to be keyed on the same class. If the key stays SyncCodeViewModel, the lookup for GenerateSyncCodeViewModel probably finds no definition and fails at runtime.

I only swap the class literal. The root qualifier, the Factory kind, the secondary types and the FactoryInstanceFactory wrapping all stay as they are. Adding a second registration, or aliasing through secondary types, would leave two names for one bean, and the fragment's cast expects the new type anyway. Other places that still name SyncCodeViewModel, including comments in the fragment and ServiceDefinition4, still need a look. A test should start Koin with this module and resolve GenerateSyncCodeViewModel through the factory path. It should assert that a fresh instance of that type comes back and that the fragment's cast does not throw.